When a recent search is saved with a traveller aged 12 or over listed among the child ages, that traveller disappears from the saved search. They are counted as neither adult nor child nor infant. Such travellers should be kept and counted as adults, so the recent search reflects the party actually searched for.

Right now SearchParamsToFlightSearchMapper takes adults straight from from.adults. It counts children as child ages in 3..11 and infants as ages of 2 and under. The comment says outright that ages above 11 count as neither, so a 14-year-old in childAges is silently dropped from the GoFlightSearch kept in recent searches. The comment also says ages 3 to 11 count as children, so the fix is to add childAges.count { it >= 12 } to adults here. I'll leave the child and infant ranges as they are and won't reclassify those ages some other way. I'll reword the comment to match.

The boundary matters: 11 stays a child and 12 becomes an adult. I should probably check how FlightSearchToSearchParamsMapper handles these searches when they are read back. The test saves 2 adults with child ages 14 and 7 through RecentSearchesDataHandler, then asserts 3 adults and 1 child on the kept search.